Several activities have a private method called registerHomeKeyReceiver that has nothing to do with the home key or receivers. In the live view it sends a device status query. The name misleads anyone reading the call sites. Each method should be named for what it actually does.

In the live activity, registerHomeKeyReceiver builds a request id from the current time in milliseconds. It appends a five-digit random part and sends a status query. Nothing is registered. It runs from two branches: the else branch after the known-status checks, and the branch with no known status, which also shows the error layout until a reply changes it. The same misleading name appears in other activities, where it loads a plan list, sets row visibility, shows a rename dialog, and so on. I'm renaming each method by what its body does, and here that is sendStatusRequest.

This is a rename only. The body, the msg_id format and the branching stay as they are. Both call sites must move to the new name. Comments in other files that mention the old name (the view binding and the move-alarm screen) should follow their own renamed methods. No test should change. At most, a test can confirm the query is still sent in both branches.